Two bugs on the goals screen. First, each tap on a tag tab such as "All" makes the goal rows' time display refresh more often, because one extra refresh starts per tap, which wastes work. Second, after I pick a month of another year in the year view, the year label and the reopened year view still show the old year. Rows should refresh once a second, and the picked year should stick.

`initTimeChangeHandler` creates a new `Handler` and posts a runnable that reschedules itself every 1000 ms. It only stops when the MultiSelector or its list is null. Calling it again does not stop the earlier loop, it just overwrites `mTimeChangeHandler`. So if tag taps re-run it, which I should confirm, every call adds another loop, and each row gets several TIME_PAYLOAD notifications per second. The fix is to clear the old handler with `removeCallbacksAndMessages(null)` before creating the new one. I prefer that to a "started" flag because the loop ends on its own when the MultiSelector goes null, and a flag would then keep a later restart from happening.

The calendar has the same replacement problem. The anonymous select listener set later replaces the first one, so the fragment's own `onCalendarSelect` no longer runs on a pick. That is probably where `mYear` and the year text get updated. I will delegate to `GoalsFragment.this.onCalendarSelect` first, then do the multi-select exit, close the year view and load the day's goals. I should check that the fragment's handler does nothing that clashes with that.

A test should pin both bugs. After several "All" taps and one second of idle, a single goal should get exactly one item change. After moving to next year in the year view and picking "Mar", `tv_year` should show that year, and so should the reopened year view.